Every time the showcase screen receives new data, each video's long-press peek collector is started again, and the ones from earlier data stay alive until the view is destroyed. After several refreshes, one long-press can open duplicate or stale peeks, and the number of leftover collectors keeps growing. Each refresh should leave only the collectors for the current items.

In showData, while building the section list, each video item gets a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects listPeekThumbnailProvider.consumeLongClickThumbnailChannel() and calls showPeek. The code comment says these collectors stop when the view is destroyed, and that is the only thing that ends them. showData can run many times during one view lifetime, and no call cancels the collectors started by an earlier call. So they pile up. The old ones may still react to long-clicks, probably from providers that no longer match the items on screen.

I want to keep each Job that launch returns in a fragment-level list, peekJobs. At the start of showData I cancel every job in it and clear it. Then I add each new launch to the list. I prefer this to something heavier, such as one child scope per data set, because launch already returns a Job and the rest of the code can stay as it is. The view's lifecycle still cancels the jobs on destroy. Cancelling a job that has already finished does nothing, so a stale entry in the list causes no harm. A test should call showData twice and then confirm that one long-press gives exactly one peek, and that only the collectors from the second call are still active.